The PublicationsLocal interface's parameter names and docs no longer describe what the methods filter on. getPucPublications is documented as filtering by parent document, parent publication type and status. Callers actually pass a publication id, project, parent publication, label pattern and type. Other names are unclear or wrong too, such as the "puperntId"/"includeItems" pair on getPublicationBranch. The interface should read correctly so callers pass the right values.

Today the interface reads as if publications are queried by parent document, parent publication type, id, status and type. getRootPublication takes a documentId. getPublicationBranch takes the unclear "puperntId" plus an includeItems flag that supposedly controls whether items are in the branch. The meaning callers need is different. The list filter is by publication id, project id, parent publication id, a name pattern ("likeName") and publication type. getRootPublication is keyed by a publication id. The boolean on getPublicationBranch says whether the root publication itself comes back. Because this is Java and parameters are positional, only the names and Javadoc change. The types and order stay the same, so existing call sites still compile. That also means a wrong argument in a given slot would not be caught by the compiler.

I'm changing the names and comments only, not reshaping the signatures, so the documented contract matches the intended parameters without widening the change. The implementing bean probably still needs its parameter names and any query mapping checked to match. Each caller should be re-checked for argument order. CometTocLocal.getProjectTocList gets the same treatment: its first argument is documented and named as sessionId rather than projectId. A test should pin down that the withRoot flag includes or omits the root entry as documented. It should also check that likeName filters by label pattern.